Dialog widths are hard-coded as 300 at every call to SizeUtil.setDialogSize, including the VIP and subscription prompts on the home fragment and dialogs in the album, picture and main screens. Changing the width means hunting down each literal. We want one shared value so all these dialogs stay consistent and can be resized in one place.

In LpHomeFragment, two dialogs call dialog.show() and then SizeUtil.setDialogSize(dialog, 300, 255). The size must be set after show(), once the window exists, as the existing comment says. The same width literal 300 recurs in PicFragment, MainActivity and AlbumActivity, paired with different heights (255, 203, 250, 230, 360) or with no height at all. Widths agree today only because someone typed the same number each time. I'll add a DIALOG_WIDTH constant to RootConfig and use it at every site, importing RootConfig where needed. Heights vary per dialog, so they stay as literals.

I'm deliberately not putting a default width inside SizeUtil.setDialogSize. The width is app configuration, not a property of the utility. Callers already pass it explicitly, and the single-argument width form still needs it. The constant must equal 300 so no dialog changes size. A test should pin down that the computed window width matches the old value.